The app's data layer has no way to log a user in yet. Users cannot sign in with a name, phone or email and a password. They also cannot sign in through a third-party provider such as WeChat, and when that provider's login has no account yet, they cannot create a named account for it. The login screens and the new-account screen need these server calls, and each successful login should be kept so that later requests carry its token.

The user-info client interface currently has only a couple of calls, one of which disables a user through a PUT on a `{user}` path. Nothing in it asks the server for a login. The repository that keeps a login already saves an auth bean (`saveAuthBean`), which lets later requests carry the token. Nothing feeds it a bean from the server yet, though, so the screens that need login have nothing to call.

I'm putting the three requests on this same Retrofit interface rather than on a separate auth client, because `ServiceManager` already exposes `userInfoClient`. The first is a password login. It posts the `login` and `password` fields to `api/v2/auth/login`. The second is a third-party login, which posts `access_token` to `api/v2/socialite/{provider}`. The third registers a new account for a third-party login; it posts `access_token` and the chosen `name` to `api/v2/socialite/{provider}/register`. All three are form-encoded POSTs that return `Observable<AuthBean>`, so one path in the repository can save whatever comes back. The `login` field takes a name, a phone or an email, and the server decides which one it is. The provider is a path segment such as "wechat", so the caller has to pass the exact provider name the server expects.

In the repository, a shared `keepLogin` subscribes on io, saves the bean in `doOnNext`, and then observes on the main thread. That way every login stores its token before the screen reacts to it. The complete-account presenter calls `registerByThird` and reports failures through the view. A test should pin down the paths, the HTTP method, the field names and the provider substitution. It should also check that a successful response is saved before subscribers see it, and that a failed request saves nothing.